When a new Bluetooth client connects to the log, the previous client's connection stays open and only its output stream is closed. The stream swap can also race with log calls on other threads. Old connections should be released properly, and log lines should never be written to a half-replaced stream.

Today the accept loop in BluetoothLog assigns the result of notifier.acceptAndOpen() straight into the connection field. It then closes the old os and opens a new output stream from the new connection. Two things are wrong with this. The previous StreamConnection is never closed, so each reconnect leaks one. And log() runs on callers' threads without any lock while the accept thread replaces os. A write can therefore land on a stream that is being closed, or read os between the close and the new assignment.

I'll accept into a local variable first, because acceptAndOpen blocks and must not hold a lock. Only the swap goes inside synchronized (BluetoothLog.this): close the old os and the old connection, assign the new connection, open its stream, and write the greeting msg. I'll make log() synchronized on the same monitor so that writes and swaps are serialized. The old connection is closed only when os is non-null, which matches the first client, where both fields are still empty. A test should check that reconnecting several times closes the earlier connections, and that concurrent log calls during a swap throw nothing.